The verification screen's test taps its header buttons with performClick. That proves nothing about whether a real finger on the screen reaches them. If the header's layout covered or misplaced a button, the test would still pass. I want the scan button and the back button checked the way a user would press them. Back should close the screen without starting anything else.

Right now VerifyTest calls performClick on the commont_head_func view of HeXiaoActivity. That fires the click listener directly, so it skips layout, hit-testing and any overlapping view. The shared test base now has a touch helper. It finds the view's location in the window, sends an ACTION_DOWN and an ACTION_UP at its centre to the root view, and then idles the main looper. I'll switch the scan-button tap to use touch. The CaptureActivity flow stays as it was: receive the scanned code and expect the entry to finish.

I'll also add a check at the end of the test. It starts a new HeXiaoActivity, touches commont_head_back, and asserts the activity is finishing and that getNextStartedActivity returns null. That pins down that back really closes the screen and doesn't open anything. One thing to watch: touch only works if the view is laid out with a non-zero size, so the activity has to be measured before dispatch. If the header button is zero-sized or covered, the test should fail, and that is the point. The verify-order button clicks can stay as they are for now.